The view binding classes, ItemPaymentMethodGroupingBinding among them, look up their child views through a helper called `d_2.n`. That name says nothing about what the helper does, so the bind code is hard to read and hard to trust. The bindings should use the standard AndroidX view binding lookup instead. That makes them read like ordinary view binding code, and their behaviour becomes clear to anyone maintaining the layouts and the screens that use them.

In `bind` for ItemPaymentMethodGroupingBinding, each child is looked up by id inside a labelled `missingId` block: clPaymentMethodGroupContainer, ivArrowButton, rvPaymentMethods and tvPaymentGroupTitle. A null result breaks out of the block, and the id of the first missing view is kept in `id`. The root itself is cast to ConstraintLayout and used as layoutPickPayment. All of this logic is fine. The only problem is that every lookup goes through `d_2.n`, whose meaning is unclear. This class already implements `ViewBinding`, but sibling classes such as ItemPremiumCourseBinding, FragmentPromoBinding and FragmentHomeBinarProBinding still implement an unclear `a_2`. Those need their interface switched to ViewBinding as well.

My plan is to swap each `d_2.n(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)` and replace the `d.d_2` import with `androidx.viewbinding.ViewBindings`. I am not writing a local helper, because the library method is the standard choice. Everything else stays the same: the casts, the null checks, the order of the lookups, and the fact that the first missing id is the one reported. The further files in this change need the same edit.

I still need to check two things. First, that the viewbinding library dependency is present. Second, that `d_2.n` really matched findChildViewById semantics, meaning a search over descendants that returns null when nothing is found. A test should inflate the layout and confirm that every field binds. It should also remove a view such as ivArrowButton and confirm that the missing-view error names the expected id.